The stat procedures, such as the health and attack ones, declare their display string empty and then overwrite it. They also copy it into a throwaway local before the capability lambda. That noise makes them harder to read. I want them tidied so each sets its stat text once, with identical behaviour.

Today execute in HealthStatsProcedure declares statText as an empty string and then immediately reassigns it to the DecimalFormat("####.####") rendering of the health target scale. Because the variable is reassigned, it is not effectively final. So before the capability's ifPresent lambda, the code copies it into _setval, and the lambda assigns that to PlayerHealthStat and calls syncPlayerVariables. The empty initial value is never observable, because the only early return is the null-entity check above it.

If I initialise statText once at its declaration, it becomes effectively final. The lambda can then capture it directly and the _setval copy goes away. I prefer this to marking the variable final or restructuring the block, because it is the smallest edit and keeps the scoped block and the return path as they are. The same pattern appears in AttackStatsProcedure and probably in the other stat procedures, so I apply it there too. There is no behaviour change to test. At most, a check can confirm that the stored PlayerHealthStat still matches the formatted scale, for example "5" for 5.0 and "2.5" for 2.5.